The parameter of TaskMenuAdapter.bindItem is still named obj, which says nothing about what it holds. Rename it so that it reads as the task entry being bound to the row. This brings the adapter in line with the naming cleanup happening across the other adapters and holders.

bindItem in TaskMenuAdapter receives a TaskInfoVo called obj. It casts the holder to TaskMenuViewHolder, then fills titleView, tipsView and iconView from getTaskTitle, getTaskTag and getIconRes. The logic is fine. The only problem is the name. obj is a generic placeholder, and a reader has to look at its declared type, TaskInfoVo, to learn what it is. The same cleanup is renaming obj in TaskSignAdapter to signDay, and other vague names elsewhere, such as i to uid and round to alpha.

I'll rename the parameter to taskInfo, which matches the TaskInfoVo type, and update its three uses. A Java parameter name is not part of the override signature, so nothing else has to change. Behaviour does not change either: the same getters feed the same views, and the cast comment still holds. No new test is needed. The existing binding of title, tag and icon should simply still pass, and compiling the file is enough to catch a missed reference.